The slice-3D-head JNI entry point and its Java wrapper use parameter names such as background, hat, hair, offsets and slice width/height that do not match what the native code actually expects. Anyone cutting a head has to guess which pixel buffer goes where and what the integer arguments mean. The signature should name its arguments for what they are and document them: buffer sizes, which values are ignored, and what to pass for the first cut. The native binding must keep working unchanged.

Today `slice3DHead` takes three pixel arrays and a run of ints named `mAryImageBackGround`, `mAryImageHat`, `mAryImageHair`, `sliceOffsetX`, `sliceOffsetY`, `sliceWidth` and `sliceHeight`. `getSliceObject` takes the same values in a slightly different order, builds a fresh `SliceObjectCPlus`, calls the native method with the arguments reordered into native order, ignores its return value and returns the holder. The names suggest a compositing of hat and hair over a background inside a rectangle. As I understand the native side, the call is really a single cut. The first array is the piece still to cut, with the cut's oval painted in a given colour. The second is the whole uncut head, and the third is a blank buffer the two new pieces start from. The ints are the cut colour, the previous cut colour, an ignored value and the cut row.

I rename the parameters and write that meaning into the Javadoc, including that all three buffers are width × height, that `previousCutColor` (1 for the first cut) and `unused` are not read, and that `cutRow` is the cut's row. I keep the types, count and positional order exactly as they are. JNI resolves the method by name and type signature, not by Java parameter names, so the native library does not need to change, and existing callers still compile. Reordering or dropping the ignored arguments would read better, but it would break the native binding and every call site.

Call sites should still be checked to see whether they pass sensible values under the new meanings. A test can pin down that `getSliceObject` forwards each argument to the same native position as before and returns a new holder on every call.